The screen saver settings screen does not compile against the current base library, which no longer provides the millisToMinutes extension it calls on each timer option's duration. The screen should compile again and still label each timer choice with its length in minutes, so that the settings module builds alongside the other setting screens being updated.

WTvSettingScreenSaverScreen builds the label for each timer option with stringResource(R.string.screen_saver_timer_minute, ...). It passes timerItem.timeInMillis.millisToMinutes(), which is imported from co.valmetro.evlera.base.android.extensions. That helper appears to be unavailable now, so this call site is what breaks. Other setting screens are being moved to current component APIs at the same time, with renamed parameters and replaced helpers, so this file is probably just one part of that wider cleanup.

Instead of adding the extension back or looking for a substitute in another module, I'll use java.util.concurrent.TimeUnit.MILLISECONDS.toMinutes directly. It is in the standard library, has no dependency, and truncates toward zero, which should match what a millis-to-minutes helper most likely did. I still need to check that the format string takes a number of the type it now gets. Then I drop the unused import. The selection comparison against screenSaverTimerInMillis stays unchanged. A test should check that a timer value such as five minutes in milliseconds is rendered as 5.